The match-detail event parsing uses local names that say nothing about what they hold: the array of events for each type is called "una", and each assembled event string is called "ama". Readers have to work out what these hold. Rename them to describe their contents, with no change in behaviour.

In detpartido, the loop over the event types in nombres fetches each type's JSONArray into "una". For every entry it builds a semicolon-joined string of minute, action, player, team and action_icon, stored in "ama" before it goes into filas. The minute is padded to two digits first. The names are opaque. The same kind of cleanup is going on in datosPartido, where "oferta" becomes "accion", and in the page adapter's lineup field. I want the vocabulary to match across these places, so I rename "una" to "eventos" and "ama" to "accion".

This is only a rename. The outer loop variable j, the shared counter i, the padding rule and the field order of the string all stay as they are. I need to confirm that neither new name clashes with a field or another local in scope in detpartido. Any existing check that the rows in filas parse the same way before and after would be enough to pin the behaviour down.